FriendRequestPresenter no longer fits the friend view contract that the new recommend screen is written against. That screen asks the presenter for the recommended VIP list and then likes the ticked users. The presenter must offer those contract methods, with unchanged requests, so the screen compiles and works.

The presenter overrides loadFriendRequests, which sends a request with no parameters of its own to getVipRecommendFriendList and signs only the timestamp. It also overrides acceptFriend, which puts its userId argument under "friendId". RecommendActivity now uses refreshFriends and loadFriends, and the FriendRequestSubscriber comment names refreshFriends, so the FriendContract interface probably declares those names. The @Override annotations then stop matching. I can't keep the old names and add forwarding methods, because the presenter still has to implement the interface. So I rename the two methods and leave their bodies alone. The request building and the friendId key stay exactly as they are.

RecommendActivity joins the ticked ids with "," and passes that string to loadFriends. The string goes out unchanged as friendId. Whether the backend accepts a list there still needs a look. Other implementers or callers of FriendContract may also need the new names. A test should check two things. refreshFriends calls getVipRecommendFriendList with only the signed timestamp. loadFriends sends its argument verbatim under "friendId", including a comma-joined string.